Loading ScriptFreeTLV and its nested MyContentHandler for the first time on two threads at once can deadlock, because each type's static initialization needs the other's. The pairing of outer and inner type should still hold, but the two types must load concurrently without hanging. PermittedTaglibsTLV has the same problem.

Today the outer static block calls MyContentHandler.getType() only to force loading. The inner static block then calls ScriptFreeTLV.getType().addInnerJavaClass(TYPE), so each class initializer waits on the other. If one thread starts initializing ScriptFreeTLV while another starts MyContentHandler, each holds its own class init lock and blocks on the other's. That is a classic class-init deadlock. I'll make the dependency one-way. The outer block does TYPE.addInnerJavaClass(MyContentHandler.getType()), and the inner block keeps only its setParent(DefaultHandler.getType()) call, with no reference back to the outer type. The registration now happens only once ScriptFreeTLV is initialized, because loading the nested class from outside goes through its own getType(), which no longer reaches the outer type. I also need to fix the Javadoc on the nested class, which claims loading the nested type attaches it.

PermittedTaglibsTLV and PermittedTaglibsHandler need the same edit. The test should use a fresh URLClassLoader per pair so both types really initialize for the first time. It starts both loads together behind a CyclicBarrier and waits with a timeout. Then it asserts that the outer type's inner classes are exactly the inner type.